On the account info screen the cards show their titles, but their contents are missing. There is no phone number edit action, no password edit action and no two-factor edit action. The contact-support text and the bottom "next" row also do not appear. Users cannot reach these edits from the screen, so every card needs to render its content again.

In AccountInfoMain, each card's content block calls a helper: EditPhoneNumberAction(screenState, composeNavigator), EditPasswordAction(composeNavigator), TwoFaEditAction, ContactSupportText(context) and ClickableTextRow(onNext, context, nextButtonText). These helpers appear to return a composable function value rather than emit UI themselves. Calling one inside a content lambda only builds that value and throws it away. Nothing is emitted and the compiler does not complain, so the cards stay empty. The fix is to invoke the returned value at each call site. Turning every helper into a plain @Composable function would also work, but it is a wider refactor across other callers.

The same pattern exists elsewhere. On the deactivate screen, DeactivateScreenContent(composeNavigator) sits inside braces without being invoked, so it needs the same fix. Where such values are passed straight as a navigationIcon, topBar or dialog content, I wrap them in an explicit lambda that invokes them, to keep all call sites consistent.

A UI test should check that each action is visible. The contact-support text should appear only when twoFactorAuthEnabled is false. The two-factor card should appear only when email two-factor authentication is allowed. Tapping the next row should call onNext.